In the new-order list, the womi discount amount is formatted using the device's default locale. On devices where the decimal separator is a comma, it shows something like "1,23" instead of "1.23". Separately, passing a null order list leaves the adapter's group as null, which risks crashes. The discount should format consistently everywhere, and a null list should act like an empty one.

When item.max_use_womi is greater than zero, the adapter builds a DecimalFormat with the pattern "###.00" and RoundingMode.DOWN, so 1239 becomes 1.23 before it is subtracted. DecimalFormat without explicit symbols takes the separator from the default locale. On a German or French device it emits a comma, which looks wrong next to the other prices and probably breaks anything that later parses the value as a number. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a period. That is narrower than changing the pattern or replacing the formatter with String.format, and it leaves the rounding behaviour unchanged. The pattern also omits the leading zero for values under one, and this fix does not change that.

In setgroup, child is already sized to zero for a null list, but group stays null. Any group-count or getGroup path would probably throw. I'll substitute an empty ArrayList so group and child agree. A test should check a comma-locale device and a null setgroup call.